The club link-apply dialog still types its apply list as the old ClubApplyInfo model. Elsewhere in the club code, the connect-applies endpoint (getConnectApplys) now returns a list of ClubConnectApply, and the applies adapter works with that model too. The dialog therefore can't take the fetched data directly and is out of step with the rest of the club feature. The dialog, its setApplies entry point and its ApplyListener callbacks should all accept and hand back the same connect-apply model the API delivers. What the dialog does for admins and regular members should not change.

Right now ClubLinkApplyDialog keeps a List<ClubApplyInfo> that setApplies fills, together with the isAdmin flag. In init it builds a ClubConnectAppliesAdapter with isAdmin and the current user's id, typed as BaseQuickAdapter<ClubApplyInfo, BaseViewHolder>, and passes the list in through setNewData. In onItemChildClick it casts the item to ClubApplyInfo, returns early if the item or the listener is null, applies the ClickUtils.isFastClick debounce, and then calls ApplyListener.onHeadClick or onDeleteClick. onDeleteClick carries the ClubApplyInfo. The API now yields ClubConnectApply from getConnectApplys, so whoever opens the dialog has to convert every item first, or the types won't line up.

The fix I want is to switch the dialog's model type everywhere to ClubConnectApply. That covers the import, the applies field, the setApplies parameter, the onDeleteClick signature, the adapter's generic type and the cast in onItemChildClick. I'm choosing this over a mapping layer between the two models because it keeps one model for connect applies throughout the club code, which matches how the other club classes are being consolidated. The adapter declaration only compiles if ClubConnectAppliesAdapter is itself typed to ClubConnectApply, so I need to check that. The null check, the debounce and the isAdmin/currentUserId logic stay exactly as they are.

Other code has to follow. Every implementer of ApplyListener must change its onDeleteClick parameter type, and every caller of setApplies must pass the list it gets from getConnectApplys. If anything reads fields by name off the old model, such as user id, nickname or avatar, it needs checking against the field names on ClubConnectApply. The adapter's bind code is the likeliest place for that. A test should give the dialog a list of ClubConnectApply and confirm three things: the rows render, a delete tap delivers the same instance to onDeleteClick, and a null item or a missing listener still results in no callback.